Every `getSharedPreferences` call in the app passes a bare `0` as the mode. A few places add a comment, "Mode 0 is MODE_PRIVATE", to explain it. Readers have to know or look up what that number means. The calls should state the intended private mode by name, so the intent is clear without a comment. Stored values and behaviour must stay exactly the same.

Right now `MySetting` opens its preferences file `MY_SETTINGs` with mode `0`, both when it loads the email and location fields and when it saves them through the editor. Several other classes read or write the same file, or the application's `PREFS` file, and they also pass `0`: `SearchSMS`, `ContactFilter`, `SMSExportApplication`, `Misc`, `FirstTimePreference` and a test helper in `Screens`. Zero is the value of `MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The explanatory "Mode 0 is MODE_PRIVATE" comments in `SearchSMS` and `ContactFilter` then become redundant and should go. The note about `commit()` writing synchronously should stay.

Inside an Activity or Application the constant is inherited and can be used directly. Static or non-Context classes such as `Misc`, `FirstTimePreference` and `Screens` need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I replace every call site, not just this one, so no bare `0` remains anywhere. No new test is needed. The existing tests that store an account through `Screens.storeAccount` should still pass unchanged, which confirms the same file is read and written.